The broadband speed test screen keeps its result icons and its start routine private. Case 8 of the shared multi-case lambda lives in another class, so it cannot look up the screen's icon and text views, read the state it expects before a rerun, or start the test again. That code path does not compile. The needed members should be reachable from outside the screen without changing what the test itself does.

Right now BroadbandSpeedActivity holds item1ResultIcon through item4ResultIcon as private lateinit ImageViews. startSpeedTest is private and posts the delayed start of the rotate animation on mHandler. The companion keeps DEFAULT_STATE = 0 private. Case 8 of MultiCaseLambda needs all of these, so I'll make the four icon properties and startSpeedTest public. I'll add fv(id), which returns a plain View from findViewById. The caller then gets a non-generic lookup and does not have to infer a type parameter at the call site.

For the state, I'd rather not widen DEFAULT_STATE. I'll add a public const startAnim_result with the same value, 0, in the companion. A const val there compiles to a static field that the lambda can read directly. runningText, lottieView and the other private members stay private, because case 8 does not need them.

Edge cases: the icons are lateinit, so if case 8 touches them before the screen initializes them, it throws. startSpeedTest posts a fresh delayed callback on every call, so a rerun while a test is still running probably stacks callbacks, and that needs a look. A test should check that case 8 can find the icon and text, read a state of 0, and restart the test on a live activity.